The shared logger and its enabled check live on a holder with vague names, DefaultsHolder4.DEFAULT_STYLE and DEFAULT_PROVIDER. Call sites read as if they fetch a style or a provider rather than a logger and its config. Across the codebase, including the OneDrive auth interceptor's rate-limit logging, log access should read plainly and behave exactly as it does now.

In the interceptor, two places log through the shared forwarder. The first is the pause taken before a request while oneDriveClient.lastSyncTime is still in the future, with the wait clamped between 0 and 30000 ms. The second is the point where a Retry-After value sets lastSyncTime. Each place reads DefaultsHolder4.DEFAULT_STYLE as a LogForwarder and guards the message on DefaultsHolder4.DEFAULT_PROVIDER.isEnabled(). The names say nothing about logging. Other call sites even type the same field as LogTarget or AppLogger, which makes its role harder to see. I am pointing every call site at LogHolder.logger and LogHolder.config instead and typing the local as LogForwarder. I prefer this to adding a per-class wrapper, because the holder is already the single shared point and the rename keeps every call shape the same.

The rate-limit logic must not change. The clamp, the sleep, the retrySeconds * 1000L arithmetic and the messages stay as they are, and messages are still built only when logging is enabled. The whole codebase has to move together, including the cache manager's error call and its exceptionOrNull_impl rename. A test should check that a rate-limited pause logs only when config is enabled, and that the sleep length stays within the 30000 ms clamp.